The response wrapper BaseBean now takes a type parameter for its payload. The welfare bag view model still declares each repository result as a plain nullable BaseBean with no type argument, so it no longer compiles and blocks the whole build. The view model needs to build against the generic wrapper while behaving exactly as before. Each call (withdrawal, task add, chance, master bonus, pond info and list, task list, partake, receive and share) should still post a Model with the same fields, including a null field when the response is null.

Every method in WelfareBagModel follows the same pattern. It launches with a code (1 for withdrawal, task add and chance, 2 for the rest), stores the repository result in a local explicitly typed `BaseBean?`, then calls `code200()` or `convertBean<...>()` through a safe call and puts the result into a fresh `Model` on `liveData`. Since BaseBean is generic now, that annotation is a raw type, and Kotlin rejects a generic class used without type arguments. That one declaration is the only thing that breaks in each method.

I could write the full type on each local, for example `BaseBean<WelfareBagBean>?` in getmasterBonus, or use a star projection. Writing concrete arguments repeats what the repository signature already says, and it goes stale if a payload type changes. A star projection might also get in the way of `convertBean`, depending on how that extension reads the type parameter, which I still need to check. The simplest fix is to drop the annotation and let each local take the repository's declared return type. Other call sites, CouponViewModel and ModelViewModel, cast to `BaseBean<X>` because their repositories probably return something looser. The repository here seems to return typed values already, so inference is enough.

The behaviour has to stay the same. If a repository function now returns a nullable generic BaseBean, the existing `?.code200()` and `?.convertBean()` calls still apply, and a null response still produces a Model whose field is null. That matters because observers may treat null differently from false. If some function returns a non-null type instead, the safe calls only trigger a warning. getpondList relies on `convertBean()` inferring its target from the `poolListBean` property, and getreceiveMasterBonus keeps its explicit `ReceiveMasterBonusBean?` on the converted value. Both depend on the repository's type argument agreeing with the target type, so I need to check each repository signature against what the view model converts to.

Other code changes alongside this. The repository methods probably need typed BaseBean return values for inference to produce something useful. The welfare bag fetch observer should call `getreceiveMasterBonusShare` with the item ID, and `getreceiveMasterBonus` with an "id" map, rather than `setUserShare` and `setMasterBonus`. So the signatures of those two methods here must stay as they are. The method name `getreceiveMasterBonusShatr` on the repository is unclear, but I leave it alone.

A test should first confirm the module compiles. Beyond that, for a representative action such as `pondWithdrawal`, it should check that a null repository result still posts a Model with `isTi` null. For a load such as `getmasterBonus`, it should check that a successful response is converted to the expected bean type and posted on `liveData`.